The house detail screen and the all-rooms screen each pick a floor plan's picture url from its sourceList with the same inline code. The logic should live in one place so both screens keep treating missing or empty sourceLists the same way.

Right now HousDetailFragment and AllRoomFragment both build MyRoomListBean entries from the plan JSON. Each one calls optJSONArray("sourceList"), takes getJSONObject(0).getString("url") when the array is non-null and non-empty, and otherwise calls setUrl(""). The two copies match today, but keeping the rule in two fragments means a fix to one can easily skip the other. The bean already owns the url field and is described as filled from the plan's JSON, so I am giving it a method that takes the plan JSONObject and sets url itself. That fits better than a static helper in one fragment or a shared base-class method.

The new method has to keep the current behavior exactly. A missing or empty sourceList gives "". A first entry without "url" still throws JSONException, and the method declares it so the callers' existing handling still applies. Each fragment keeps a short comment and calls the method in place of its inline block. The JSONArray import in each fragment may become unused and needs a check. Tests should cover a null sourceList, an empty one, and a list with several entries, where the first url must win.